The fragment-backed click listeners, OpenTargetAltClick among them, call fragment methods through short, unclear names like i() and h0(). Those calls should use the standard Fragment API names so the code reads plainly and keeps compiling once the fragments extend androidx Fragment.

Right now OpenTargetAltClick.onClick gets a context with link.outer.i() for the Web2Contents intent and starts activities with link.outer.h0(go), both in the class-name branch and at the end. The names say nothing, and they only resolve while the outer fragment extends the class with those method names. Other fragments, like MoreFragment, are moving to androidx.fragment.app.Fragment, so these calls probably break for the same reason. I'll swap in getActivity() and startActivity() and not add a local helper, because the standard API already does what is needed. The plan is to keep the behaviour unchanged.

The branch logic stays as it is. http/https goes to Web2Contents, the class-name branch still uses BangFragment.appContext, and the early return still skips the last start. The sibling listeners OpenTargetClick, LinkOpenClickC and the buy-coin dialogs need the same rename. A test should check that each branch still builds the same intent and starts it once.